The LED screen editor in the stage box speaker screen hardcodes both the text length limit (256) and the number of display modes (12). The standalone LED screen editor has the same literals. If the LED screen block entity's limits change, these two editors fall out of step and could cap text or cycle modes wrongly. Both editors should follow the block entity's own limits.

Right now the LED editor in StageBoxSpeakerScreen calls setMaxLength(256) on ledTextBox. The mode button advances ledMode with (ledMode + 1) % 12. StageLedScreenScreen repeats the same two literals for its textBox and mode. Nothing ties these numbers to StageLedScreenBlockEntity, which is what actually stores and renders the text and mode. If someone adds a mode or changes the text cap there and misses one GUI, that editor either can't reach the new mode or lets the user type text the block entity won't keep. The cleanest fix is to have the block entity own the values as MAX_TEXT_LENGTH and MODE_COUNT and point both screens at them. A local constant in each screen would just copy the problem.

I'll update both screens together so neither keeps a stray literal. I still need to check whether the block entity's load/save code and any network packet that carries text or mode use the same limits, and ideally switch them to these constants too. A test should confirm that cycling the mode from MODE_COUNT - 1 wraps to 0 and that the text box rejects input past MAX_TEXT_LENGTH.